Replies from the server sometimes arrive with broken characters. When a reply contains non-ASCII text, for example Chinese, a character can come back garbled, apparently at random. Separately, the request helper never releases its HTTP connection or closes its streams, whether the request succeeds, fails or times out. Over many reports, logins and payments this can leak connections. Replies should decode correctly no matter how the bytes arrive, and every request should release its connection when it ends.

In `sendPost` the `HttpURLConnection` is a local inside the try block, so nothing after that block can reach it. No code calls `disconnect()`. The request body goes out through `getOutputStream()` and is never closed, and the response `InputStream` is never closed either. The reply is read in 1024-byte chunks, and each chunk becomes its own `String` before it is added to a `StringBuilder`. That causes the garbling: a multi-byte character split across two reads is decoded as two invalid fragments.

To fix the decoding I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Decoding still uses the platform default charset, as it does today. I could wrap the stream in a reader, but collecting bytes is the smaller change and keeps the existing read loop. For cleanup I will declare `net` before the try block, set it inside, and call `disconnect()` in a `finally` block when it is non-null. The timeout and generic exception handlers then also end up releasing the connection. I will close the output stream right after writing the body and the input stream after reading, on the normal path.

Some edge cases stay as they are. On a non-OK response code the method only logs the code and returns null. If reading fails partway, the response stays null. A test should send a reply larger than 1024 bytes with a multi-byte character straddling the 1024-byte boundary and check that the decoded text is exact. It should also check that the connection is disconnected after both a successful and a failing request.